The presenter that drives the About screen keeps its typed reference to the hosting activity in a field called `activity2`. The trailing number means nothing. It makes the code harder to read and sets it apart from the other screen controllers, which use their own odd numbered names (`activity3`, `activity18`) for the same kind of field. I'd like the field to have a plain, descriptive name, matching what the other controllers are being moved to. Behaviour must not change: the toolbar setup, the fragment handling and the back-button handling should all work exactly as they do now.

`AboutPresenter` extends `BaseActivityController`. Its constructor casts the base class's `context` to `AboutActivity` and stores the result in the final field `activity2`. Everything else except the `fragmentManager` calls goes through that field. `setupToolbar` configures the action bar's containers, its start text and its start icon. `initViews` registers the activity as the custom click listener and creates a new `AboutFragment`. `showContentFragment` either reuses an `AboutFragment` already in `frag_content_container` or adds the new one in a transaction. `onClickCustomComp` calls `onBackPressed` when the start container is tapped while an `AboutFragment` is showing. The only problem is the name. Its numeric suffix carries no meaning, and the sibling controllers (`ManageDeviceController`, `MyActivityPresenter`) have the same kind of field with other arbitrary numbers.

The fix is a straight rename to `activity`, the same name I'm giving the matching fields in those other controllers. One alternative the code suggests is dropping the field and casting `context` at each use. I'm not taking it: it would spread casts through every method and move the ClassCastException from construction time to first use. The constructor's doc comment says a non-`AboutActivity` context fails during the cast, and keeping the cast in one place keeps that true. The other option is pulling a shared typed field up into `BaseActivityController`. That is a bigger design change that would need generics, so it is out of scope here.

Before renaming, I need to check that `BaseActivityController` has no field or accessor named `activity` that the new private field would shadow in a way that matters. The field is private, so no other class in the project should refer to `activity2`, though a quick search will confirm that. Every use inside the class has to be updated together, including the argument passed to `setOnClickListenerCustomComp` and the reassignment of `aboutFragment` in the reuse branch. A leftover reference would stop the build, so the compiler will catch any I miss.

Since nothing changes at runtime, no new test is needed. Any existing coverage should still show three things: the toolbar is configured, an existing `AboutFragment` in the container is reused rather than added a second time, and tapping the start container calls `onBackPressed` only while the About fragment is showing.